Preference file names, preference keys and network port numbers are written out as literal strings and numbers across the client: the discovery port, the default TCP port, the "connection" prefs and its keys, and the volume/vibrate keys. A typo or a later value change can quietly break settings or device discovery. These values should each be defined once and shared by every reader and writer.

Right now setConnectionPref opens the "connection" preferences and writes "MODEL", "HOST", "PORT" and "VER" as inline literals. Whatever reads those values back probably repeats the same strings, so nothing but matching spelling links the writer to the reader. The settings screen repeats "volume" and "vibrate" in the same way. The activities and the UDP task each hard-code 9687 for discovery, and the search screen's default TCP port is 9688. I'm putting all of these in one shared class of constants. Every call site then refers to the same field, and a rename or port change happens in one place.

The stored values must not change. Each constant has to keep exactly the old string, or existing installs lose their saved connection and switch states. The readers in this file and in other places still need a look so they move to the same constants. The odd apply-then-commit sequence stays as it is. A test should write a connection pref and read the raw keys back, checking that they are unchanged.